The animation helpers in BottomBarUtils use misleading names. In animateTextSize, animatePaddingTop and animatePaddingRight, the first argument, which is the starting value, is called distSize, and the second, which is the end value, is called srcSize. That reads as if the destination came first. The per-frame value is called scaleY even where it sets a right padding or a text size. Anyone calling these helpers can easily pass the arguments in the wrong order. The parameter and local names should state plainly which value is the start and which is the end, with no change in behaviour.

Each of the three helpers builds a ValueAnimator.ofFloat from its two arguments in the order given, sets a 150 ms duration, and applies the animated value on every frame. animateTextSize passes it to setTextSize with COMPLEX_UNIT_PX. animatePaddingTop and animatePaddingRight truncate it to int and write it into one padding edge while re-reading the other three sides. The first argument is therefore the start and the second the end. The names say the opposite: "dist" suggests destination and "src" suggests source. The Javadoc on animatePaddingRight repeats that confusing wording. The local scaleY has nothing to do with scaling on the Y axis; it is simply the current animated value.

The fix is to rename the parameters to fromSize and toSize and the local to value. I also update the animatePaddingRight doc comment so it refers to the new names. I considered swapping the arguments inside ofFloat so that the old names would match their meaning. That would reverse every existing animation unless every call site were also changed, which is risky and gains nothing. Renaming keeps the argument order and the runtime behaviour identical. The animateTextSize doc comment already describes the direction as first-to-second and needs no change.

Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I should probably look over the call sites to confirm each one already passes the start value first. If one passes the end value first, the new names would make that mistake easier to spot, but fixing it would be a separate change. The int-to-float widening in the padding helpers and the truncation back to int each frame stay exactly as they are. This work belongs to a wider tidy-up that also simplifies adapter and fragment code elsewhere, and none of it should alter behaviour.

A test for these helpers would start each animation with known from and to values and check two things. First, the final text size or padding equals the second argument. Second, the untouched padding sides keep their values. Such a test would confirm that the renaming leaves the start-to-end direction unchanged.